EmojiTextViewDelegate decides whether to forward each call to its helper by checking the raw static field EmojiCompat.j for null, and it repeats that check in four methods. The field name is opaque, and any later change to how EmojiCompat records its configured state means hunting down every such check. I want the delegate to ask EmojiCompat directly whether it is configured, with unchanged behaviour, and the class comment should describe the condition in those terms.

Today the delegate guards e0, f0, l0 and z with the same test, whether EmojiCompat.j is non-null. When it is, the call goes to EmojiTextViewHelper. When it is not, e0 does nothing, l0 and z hand back their argument unchanged, and f0 still writes the flag into the helper's enabled field without touching the view. The behaviour is fine. The problem is that the meaning of "configured" is spelled out at every call site as a null check on a field whose name says nothing.

I want EmojiCompat to answer that question itself through a single static query, isConfigured(), and have all four guards call it. A local helper inside the delegate would also remove the repetition. But it would still tie this class to the field, and other callers in the project probably make the same check. EmojiCompat is the natural owner of the question, so it is the place to define it. That also means EmojiCompat has to gain the method, and it has to return exactly j != null, or the delegate's behaviour shifts. Other places that read EmojiCompat.j directly still need a look to see whether they should move to the query too. The class javadoc and the comment in f0 should talk about configuration rather than the field.

A test should pin down both states for each method. With EmojiCompat unconfigured, l0 and z return their inputs unchanged, e0 does nothing, and f0 sets the helper's enabled field. Once EmojiCompat is configured, every call is forwarded to the helper.